The import of MySharedPreferences sits out of alphabetical order in TemplateActivity and in several other classes. It comes after the com.google imports instead of with the other com.elmelia imports. The import blocks should be ordered consistently so the code reads cleanly and tidy-ups produce less noise.

In TemplateActivity the import of com.elmelia.gpsmapcamera.utils.MySharedPreferences comes after the com.google.android.gms.ads imports. It sits just before com.google.android.material.tabs.TabLayout. That breaks lexicographic order, because every other com.elmelia import comes before the com.google ones. The same misplacement shows up in other classes: a bottom-sheet-heavy settings screen, an app-open ad manager and an adapter-related class. The likely cause is that these imports were rewritten in bulk, which left them where the old import used to sit.

The fix is to move the line up so it follows the last com.elmelia import, here LayoutTwoFragment. It goes in the same place in each affected file. I only reorder. No imports are added or dropped, so behavior and compilation are unchanged and there is nothing to test at runtime. The remaining affected files get the same reordering, so the ordering ends up uniform.